The avatar provider is read three different ways across the stash presenters: an `avatarUrl` property, an `avatar()` call and a `needsPhoto()` check. That inconsistency makes the provider hard to rework safely. Every caller, including the user-avatar presenter, should get the avatar URL the same way, with no change in behaviour.

The user-avatar presenter reads `avatarProvider.avatarUrl` in two places. When the view is shown it passes that value to `loadAvatar` before starting `observeAvatarChanges`. In `updateAvatar` it passes the same value as the third argument of `NavEvent.ItemClicked`, next to the config name and the hunt's discovered city, which falls back to an empty string. The pairing-success presenter calls `avatar()` instead, and the profile-request presenter asks `needsPhoto()`. The provider is being consolidated, so these old accessors probably go away, and every call site that reads the URL has to move to the single method that resolves it. The blank-photo check becomes a property.

I am keeping the swap purely mechanical in this file. The hide/show branching, the city fallback and the dispatch shape stay as they are. Any other users of the provider still need a look. A test should pin two things: the URL the provider resolves reaches `loadAvatar` on show, and the same URL is the third argument of the dispatched `ItemClicked`.